The order details response mislabels its car receipt fields. It calls carReceiptNo a "purchase certificate type", and carReceiptDate has no comment at all, though they hold the car purchase invoice number and its issue date. It also exposes a setter for agreementsExist. Both fields should be documented correctly, and the model should drop setters it does not need, so readers stop misreading what the server sends.

In OrderDetailsResponse, the comment on carReceiptNo says 购车凭证类型, a voucher type, which is wrong: the field carries the purchase invoice number. carReceiptDate has no comment. The same fields in SubmitOrder are being recommented as the invoice number and invoice issue date. I'll use the same wording here so both models agree. This is only a comment fix; the field names stay as they are because they match the JSON keys.

I'm also removing setAgreementsExist, following the setter cleanup on HttpResHeader. Its getter and the field stay. The class implements Serializable, so I want to confirm how it gets populated. If deserialization goes through fields, dropping the setter is harmless. If it relies on setters, agreementsExist would stop being filled. Before deleting it, I also need to search for any code that calls setAgreementsExist. A test should check that a response parsed with agreementsExist = 1 still returns 1 from getAgreementsExist.